The contacts screen groups colleagues by department, but it has no way to search. With a long staff list, the only way to find someone is to scroll through every department, which is slow when a user just wants to ring one person. A search box is wanted above the list. Typing part of a person's Chinese name, or the start of their pinyin (for example "li" for 李四), should narrow the list at once. The results should still sit under their department headers. Tapping call on a filtered result must dial that person.

Right now `AddressBookActivity` inflates the shared `activity_title_list` layout and wires up the back button and title. It loads the contact data in `getAddressBook`, sorts `bean` by `getOrgCode()`, and hands it to a new `AddressBookAdapter` created inline in `setAdapter`. No reference to that adapter is kept, so nothing can change what the list shows later. The shared layout also has nowhere to put a search field. So I need a dedicated `activity_addressbook` layout that keeps `title_back`, `title_name` and `title_listview` and adds a `ClearEditText` with id `addressbook_search`. I also need to keep the adapter in a field.

For matching, I run a `TextWatcher` and call `filterData` on each text change. A contact matches if the typed text appears anywhere in the name, or if `CharacterParser.getSelling(name)` starts with it. Substring matching suits Chinese characters. Prefix matching suits pinyin, so "li" finds 李四 without pulling in every name whose pinyin merely contains "li". The loop walks the already sorted `bean` in order and keeps that order, so the filtered list is still grouped by org code and the department headers stay correct.

I could build a fresh adapter on every keystroke. Instead I call `adapter.updateListView(filterDateList)` so the ListView keeps one adapter. That method still needs a look in `AddressBookAdapter`. If it doesn't exist, I add it there so it swaps the backing list and notifies the view. The click handler for the call button must read from that swapped list, not a stale copy. Otherwise tapping the first filtered row would dial the wrong person.

There are a few edge cases. Text can be typed before the network response arrives, so `filterData` does nothing while `adapter` is null. Clearing the box gives an empty string, and `indexOf("")` is 0, so every contact matches and the full grouped list comes back. That path needs no special case. The loop calls `getName()` without a null check, which assumes every contact has a name. That probably holds for this data, but it is worth confirming.

A test should pin down several things. The unfiltered screen shows the department headers with their people in org-code order. Typing "li" leaves only the 研发部 header and 李四, which proves the pinyin prefix path. Typing "王" leaves 总经办 and 王五, which proves the substring path. Tapping the call control on the first visible row then opens the confirm dialog with 王五's number, and confirming it fires an `ACTION_CALL` intent with that number. Together these show the filtered data actually reaches the adapter's click handling.